The multiblock placement code for the interceptor battery is cluttered with redundant casts. It casts registry entries to their concrete block classes and casts the resulting block state back to BlockState, and this makes a short routine hard to read. The battery should build exactly as it does now. The code should read cleanly, in line with the cleanup of needless casts elsewhere in the mod.

Right now `build` places the master block and seven part blocks in a 2×2×2 cube. Each placement takes `DefenseRegistry.BATTERY.get()` or `BATTERY_PART.get()`, casts it to `InterceptorBatteryBlock` or `InterceptorBatteryPartBlock`, and calls `defaultBlockState()`. It then sets FACING or OFFSET and wraps the whole expression in a `(BlockState)` cast. `defaultBlockState()` and `setValue` already return BlockState, so that outer cast does nothing. Calling `defaultBlockState()` only needs a Block, so the inner class casts probably do nothing either, provided the registry holders are typed to those blocks. I want to check that before I drop them. Once the casts are gone, the `BlockState` import is unused and can be removed.

I'm leaving the raw `(Property)` casts on `setValue` alone. They affect how the generic call resolves, and dropping them would need a separate look at the property types. The OFFSET encoding, dx | (dy << 1) | (dz << 2), and the skip of the master cell stay exactly as they are. This is a readability change only, so the thing to test is behaviour: after `build`, the master should carry the given facing and the seven part cells should hold offsets 1 through 7 at the matching positions.